Several greenDAO DAO classes are incomplete. SmartBagReceiptDao cannot drop its table. It cannot refill an existing SmartBagReceipt instance from a cursor row, and it cannot report whether an entity already has a key. The other DAOs have similar gaps. These gaps break schema resets during upgrades and the framework's key and entity-refresh handling. Each DAO should support the full standard set of table and entity operations.

SmartBagReceiptDao already creates the SMART_BAG_RECEIPT table with four TEXT columns in order: smartBagName, bridaViaId, etixNumber and destinationCode. It binds values, and its key is the text smartBagName, not the row id. What it lacks is a static way to drop the table. It also lacks the overload of readEntity that fills an existing entity at a cursor offset, and it lacks hasKey. The base AbstractDao probably expects these, and schema-reset helpers probably call dropTable across every DAO. TravelPartnerDao, MobileFavoriteDao and NotificationMessageDao need the same kinds of methods, so I'm filling all of them in the standard greenDAO form rather than inventing a different helper.

dropTable takes an ifExists flag that adds IF EXISTS, and it uses the quoted table name so it matches createTable. readEntity reads the columns by offset plus index 0 to 3, in the same order as the CREATE statement, and maps SQL NULL to Java null for every field because all four columns are nullable TEXT. hasKey returns whether smartBagName is non-null. Because the key is text rather than the row id, a null name means the entity has no key. Tests should check that dropTable with ifExists set succeeds on a missing table, that readEntity at a nonzero offset round-trips nulls and values, and that hasKey follows the name.